Submitting homework answers from the review question screen starts a server request that is never tied to the activity's lifetime. If the user leaves the screen mid-submit, the request and its UI callbacks still run against a dead activity. Submission should stop when the activity goes away.

Right now submitAnswers builds the submitCSProHomework observable, runs it on a new thread with a doOnSubscribe hook for the progress dialog, and subscribes, but it throws away the returned Subscription. Nothing can unsubscribe it, so if the activity finishes first, the callbacks can still fire. Those callbacks touch dialogs and call onSubmitAnswerSuccess, which can leak the activity or crash it. The comment says this follows the same threading pattern as loadHomework, and the class probably already has a compositeSubscription field that is cleared on destroy.

The smallest fix is to wrap the whole chain in compositeSubscription.add(...), so its lifetime is tied to whatever already clears that field. That reuses existing cleanup instead of adding a separate Subscription field and unsubscribe call. I still need to confirm that compositeSubscription is set up in the base class and that onDestroy clears it.

One case stays open. The success path starts a raw Thread, and that thread is not covered by this, so work already handed to it can still run after the activity is gone.

A test should start a submit, destroy the activity before the response arrives, and check that no success or error callback runs and no dialog is shown.